DeferredAction2 releases a PagerController and then null-checks its host, but it can only be handed to callers that expect a DeferredAction. It needs to work as a cleanup step that an effect runs when it is disposed, so the controller gets released at that point.

Today DeferredAction2 implements DeferredAction and overrides run(). That method reads kind, but both branches do the same work: they release the PagerController target and then touch pagerController2.host.getClass(), which acts as a null check. The class cannot be returned where a Disposable is expected, so an effect cannot use it as its dispose step. I switch the interface to Disposable and add dispose(), which just calls run(). I keep run() as a plain public method rather than renaming it, because the branching body stays unchanged and any direct callers probably keep working. I drop the @Override on run(), since Disposable does not declare it.

This fits the surrounding work, where Task2 implementations gain an invoke() that calls their body so the types line up. I still need to check that nothing passes DeferredAction2 where a DeferredAction is required. A test should confirm that dispose() releases the target for any kind value, and that a null host still fails the null check.